In a vertical graph, dragging a selection past the bottom edge of the canvas does not scroll the rows onward the way dragging past the right edge does in a horizontal graph. Selections that extend beyond the visible rows should auto-scroll in both orientations.

The drag handler in SelectionMouseListener already switches the pointer position to e.getY() when canvas.window.vertical is set. But the overflow check still compares that position against canvas.getWidth(), and it measures how far past the edge the pointer is against the width too. On a 600 by 200 vertical canvas, a drag to y=260 is past the bottom edge but well under the width, so pos > width is false. No scrolling happens, and when it does trigger, the overshoot in cells is wrong.

I'll work out the far edge next to pos: getWidth() by default, getHeight() in the vertical branch. Then I'll use it in both the comparison and the overshoot calculation, rather than adding a second vertical branch further down. The clamp to values.length - 1 stays the same. A test should build a tall vertical graph with more rows than fit, paint it at 600 by 200, and dispatch a drag at y=260. It should then check that visibleRows is under the total and that scrollOffset has moved past 0.